When two teams in the points table are level on points and their run-rate differences differ only slightly, the sort sometimes treats them as equal and orders them unpredictably, or even breaks the sort. Teams with different run-rate differences should always be ordered strictly by that value, higher first.

For teams level on points, the comparator in PointsTableComparator first checks Double.compare on the two run-rate differences. If they are exactly equal it falls back to team rank ascending. Otherwise it returns roundToInt of the difference times 100. Any gap under 0.005 rounds to zero. The comparator then calls two teams equal even though they were just found unequal, and it skips the team-rank tiebreak that is meant for real ties. This makes the ordering inconsistent: A can equal B and B equal C while A and C differ. A sort can then order these teams arbitrarily or reject the comparator as violating its contract.

Returning Double.compare(runRateDiffB, runRateDiffA) instead keeps the descending direction, gives a strictly nonzero sign whenever the values differ, and adds no scaling. Once that is done, MathKt is no longer used and its import goes away. A test should use two teams level on points whose run-rate differences differ by less than 0.005 and check that the higher one sorts first. It should also check that teams with exactly equal run-rate differences still order by ascending team rank.